The MainActivity test that accepts consent and opens each tab never tears the activity down. Its pages keep listening to the shared event bus after the test ends, so later tests in the same run can be disturbed. The test should clean up after itself, even when an assertion fails.

Right now startAcceptConsentAndShowEachTab builds MainActivity with Robolectric, calls setup(), takes the activity with get(), and drops the controller. The activity is never destroyed. Its pages subscribe to a shared event bus and are never destroyed either, so they stay registered. Robolectric reuses process-wide state across tests, so a later test can post an event that these stale pages still react to. That leaks behaviour between tests in a way that depends on test order.

My fix is to keep the ActivityController, move the existing body into a private helper that takes the activity, and call controller.close() in a finally block. The activity then goes through its destroy path even when an assertion fails partway. I prefer this over unregistering listeners by hand in the test, because the teardown stays with the lifecycle the pages already follow.

The other changes are separate but related. The fragment base class now calls initView from onViewCreated, and DynamicResourceManagerTest pins a plain Application so the app's own startup stays out of it. The test assertions themselves stay the same.